After the app's process is killed in the background and the user returns to the payment account certificate address screen, the screen comes back empty. No eligible addresses are loaded because the fetch never runs. On restore the screen should load its data again. It should still not refetch or reset state on an ordinary configuration change such as rotation.

Right now the activity calls viewModel.setScreenInfo and viewModel.fetchEligibleAddresses only when savedInstanceState is null. That does handle rotation: the view model survives and we avoid a duplicate request. The trouble is after process death. The system recreates the activity with a non-null savedInstanceState, but the view model is brand new and holds nothing. Setup gets skipped, so the screen has no screen info and never sends the request. What I actually need to know is whether a retained instance exists, not whether any state was saved.

I'll gate the setup on lastNonConfigurationInstance being null. That is null both on a fresh start and on restore after process death, and non-null only when a configuration change kept the instance around. This probably relies on the base activity retaining the view model through the non-configuration mechanism, which I still need to check. I'll also update the comment to describe the new condition. A test should cover three cases: a fresh start fetches once, recreation after process death fetches again, and a rotation does not fetch a second time.